In the live room, two problems show up. When several follow messages arrive close together, the follow banner loop can get started more than once. Following the host also often fails to send the group notice or update the view, because the host check never matches. Both should behave correctly.

Each follow message goes into followMsgQueue, and the SHOW_FOLLOW_MSG loop is kicked off whenever mFollowRootView is not VISIBLE. A second message can arrive after the first SHOW_FOLLOW_MSG has been posted but before the handler has made the banner visible. In that case the visibility check still passes and a second SHOW_FOLLOW_MSG is queued, which probably starts a duplicate loop. I plan to also require that mHandler has no pending SHOW_FOLLOW_MSG. That keeps the idle-only start rule and avoids adding a separate running flag that would need resetting. A test should post two messages back to back and check that only one SHOW_FOLLOW_MSG is pending.

The host check compares info.getUserId() to CurLiveInfo.getHostID() with ==. These are probably Strings, so == compares references and usually fails even when the IDs are equal. I plan to use TextUtils.equals, which compares contents and also tolerates null on either side. A test should pass equal but distinct String instances and expect sendGroupMessage(8, "") and followHost to run.